The shared list adapters and widgets were reworked: the row label adapter was renamed, and several binding, append, tab-setup and search-launch calls changed. The route list screen still calls the old names, so it no longer compiles. The screen needs to build again against the current APIs and behave exactly as before. Rows still show the image, title, comma-separated labels and the distance text. Page one still replaces the list and later pages still append to it. The tabs still select the current class. The search button still opens search for type 7. The food list, scenic play list and play list screens need the same alignment.

RouteListActivity fills its rows through an onDataBind callback. That callback receives an AsyncImageView, a title TextView, a label adapter typed as HomeTagAdapter and a distance TextView. The screen registers itself with mAdapter.setOnDataBindListener. It calls setData on the first page and addData on later pages. It sets up the type tabs through a static ListTabView.setTabs call and opens search through SearchGuideActivity.Companion.start. Every one of these names except setData has moved in the shared code. The sibling screens (FoodListActivity, PlayListFragment, ScenicPlayListActivity) are being moved to the same names, so this screen has to match them.

Most of the work is straight renaming. HomeTagAdapter becomes RouteLabelAdapter, both in the import and in the onDataBind signature. Registration becomes setDataBindListener. The label adapter is filled with setItems instead of setData. Appending a page becomes addAll. The first-page mAdapter.setData(response.getRoutes()) stays as it is, because setData is still the replace call on the route adapter; the scenic screen moves onto setData too. I'm keeping the null handling for labels unchanged. A null tagNames still passes null to the label adapter. Otherwise StringsKt.split with limit 0 keeps empty pieces, so "a,,b" still yields three labels. The comment there describes exactly this, so it should stay true.

The less mechanical calls are the ones that were written with explicit default masks. The search launch passed 7, false, null and a mask of 12, so only the type was really chosen. I'll replace it with the launcher that takes just the context and the type, launchWithType(this, 7). I expect it to keep the same defaults for the remaining arguments, but I still need to check that in SearchGuideActivity.

The tab setup passed tags, null and classId with a mask of 2, which left the second argument at its default. It now becomes an instance call, setTabs(tags, null, classId), with the middle argument still null. I need to confirm that passing null explicitly there means the same thing the default did.

The distance line is the reverse case. formatDistance and getDistance are being called with default masks (3 and 12) and trailing nulls. That only matches the synthetic default-argument entry points, so these calls move to formatDistance$default and getDistance$default. The current latitude and longitude, and the format options, then come from the defaults as before. The text is still built from the prefix, the mileage and the unit. The " | " distance suffix appears only when GreenwayApplication.Companion.hasLocation() is true.

Paging must not drift. The load-more rule after the adapter update stays as written: more pages are on only while a page returns at least one route. Tabs are still set up only once, guarded by initTag.

For tests, I want a row-binding check covering three things: the label count for null, empty-piece and normal tag strings, and the distance text both with and without a location. I also want a paging check that page one replaces the list and page two appends. Last, I want checks that the search button opens search for type 7 and that the tab for classId is selected.